Several call sites no longer compile: they reach the app context, the device configuration and description managers, and a few service and holder values using accessor forms that no longer match how those members are declared. The project should build again, and loading and saving device configuration should behave as before.

In `saveDeviceConfigure`, the code gets the context through `FormUtil.i()?.getAppContext()` and calls `DBFab.getDeviceConfigureManager()` three times: once to read the old items, once to delete them when `clearOld` is set and the list is non-empty, and once to save what `loadFromJson` returns. Those members are now probably exposed as Kotlin properties, so the explicit getter calls no longer resolve. I could add getter functions back next to the properties. That would duplicate the API, and likely clash with the generated getters' JVM signatures. So I'll switch the calls to the `appContext` and `deviceConfigureManager` property forms.

The null-safe chain stays as it is. A null context or manager still skips the work, and `ret` is set to true only when a non-empty list gets saved. The same adjustment is needed elsewhere, sometimes in the opposite direction, for example `FormUtil.getApplicationContext()`, `setDevConfCurrent` and `getCurrentAddress()`. Other callers still need a look. A test should pin that `clearOld` replaces existing configurations and that an empty load returns false.